On the Instagram square screen, a conversion that fails leaves the screen stuck. The progress view keeps spinning, the share buttons never return, and back and tap-to-play stay blocked. A half-written square file may also be left behind. A failed run should hand the screen back to the user and leave no broken output.

Right now startSquareConversion sets converting to true and builds the ffmpeg-style command that writes to instaPath. The callback only handles returnCode 0. On success it clears converting, updates the views, sets useInstaPath and calls shareVideo(true). For any other code nothing happens, so converting stays true. Because that flag gates back, tap-to-play and the back button, the user is trapped behind the progress bar. The comments even say this outright.

I'm adding an else branch rather than reworking the flow. It clears converting, hides progressBar, shows shareLayout again and blanks statusText. It also deletes the file at instaPath, since a failed run can leave a partial square video that a later share or the folder list might pick up. useInstaPath stays false, so sharing falls back to the original video. I'll update both comments to match. A test should force a nonzero return code, then check that the progress bar is gone, the share layout is visible, back works again and no file exists at instaPath.